When the home list request comes back with a model that carries an error, the home screen only hides the loading indicator and shows nothing else. The user gets no failure feedback and no retry path. An errored model should be reported as a failure, the same way a missing model already is.

In HomePresenterImpl the response handler always calls hideLoading. Then it branches. A null model triggers getListHomeFail. A non-null model with hasError() false is enriched (fileName is copied into fileNameOrigin, getTotalViews runs) and then passed to getListHomeSuccess. A non-null model whose hasError() is true matches neither branch and falls through silently. The existing comment even documents that case as "only hides the loading indicator". From the view's side, an error reported inside the model leaves the screen stuck with no content and no error state.

The smallest fix is to give the error check an else branch that calls getListHomeFail. That way both failure shapes reach the view through the same callback, and the success path stays untouched. I am not adding a separate error callback or passing along the model's error details, because the view already has a failure handler. I'll also update the comment.

A test should pin three cases. An errored model calls getListHomeFail and neither getListHomeSuccess nor getTotalViews. A null model still fails. A clean model still succeeds. All three should still call hideLoading.